When a recipe list or recipe request is cancelled, for example because a newer request replaces it, the repository falls back to its disk copy and returns stale cached data as if the call had succeeded. A cancelled request should stay cancelled and return nothing. The disk copy should be served only when the API is really unreachable.

In AmAppRepository, recipes and recipe wrap the API call in a try that catches Exception. On failure they read the disk entry and return the decoded copy, and rethrow if nothing is cached or the cached copy fails to decode. Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled request falls into the same fallback. The disk copy is then handed back to a caller that already gave up, breaking structured cancellation. I could switch to catching IOException only. But that would narrow the offline fallback in ways I haven't checked against every error the API raises. The smaller fix is to rethrow CancellationException at the top of both catch blocks and leave the fallback as it is. I'll add a short comment explaining why.

In the test I first warm the cache with catalog, recipes, recipe and pages. Then I launch recipe("borsch") and recipes("soups", null, 1) UNDISPATCHED on a fresh repository so each suspends in its request. I cancel both, join them, and assert nothing was collected. The existing offline checks then still have to pass after api.stop(). I'll rename the test to say the disk copy is served only while the API is down.